In the guide/onboarding helper, each of the four guide steps positions its animation under the video player. It uses a local integer named `tmp` that holds the player's aspect height out of 16: 9 when the course sku is 775, and 10 otherwise. The name says nothing about what the value means, so readers have to work it out from the arithmetic or the comments. Please rename it consistently in all four listeners so the layout math reads clearly. Update the explanatory comments to match. Behaviour must not change.

Each of the four `onLayoutInflated` callbacks in this class, for the click, left-slide, right-slide and mark guide animations, declares a local `int tmp`. It is set to 9 when `LVDataTransfer.getInstance().getLvData().skuID == 775` and to 10 otherwise. It is then used as the numerator in `DensityUtil2.getScreenWidth(...) * tmp / 16`. That product is the player's height for a 16:9 or 16:10 frame at full screen width. The first callback adds two thirds of `highLightView.getHeight()` to it. The other three add `CommonUtils2.dp2px(90)`. The result goes into `layoutParams.topMargin`.

The problem is only one of naming. `tmp` hides the fact that this is the height term of the player's aspect ratio. The first callback already carries a comment explaining what `tmp` means, and that comment exists only because the name doesn't. I'll rename it to `aspectHeight`. That describes the value directly, and the existing comments can refer to it by that name.

I considered pulling the repeated sku check into a small helper method or constant, since it appears four times. That would go beyond a rename and add a new member, and the task is to make the existing code readable without restructuring it. I'm also leaving the redundant `= 0` initialisation followed by if/else in three of the callbacks. The first callback's style, initialising to 10 and overriding to 9, stays as well. Changing those would be a cosmetic rewrite, not a rename.

I'll also leave the arithmetic alone. The comments note that the integer division makes `Math.ceil` a no-op in the first callback and limit it to the dp term in the others. That is existing behaviour, and the requirement is that the margins stay identical. Operand order and types stay as they are, so `screenWidth * aspectHeight / 16` still truncates the same way. The comment examples change only in the name: 1080*10/16 = 675, and "aspectHeight 9 gives 607 + 90dp". The Chinese inline comments stay as they are.

For scope, the rename is local to each anonymous listener, so there is no risk of colliding with a field or shadowing one, as long as no other `aspectHeight` exists in those scopes. I'll confirm that when editing. All four occurrences and their uses need to change together so none of the callbacks is left half-renamed and failing to compile. Nothing outside these methods refers to the locals.

Since behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should pin down the computed `topMargin` for both sku 775 and another sku at a fixed screen width. At 1080px that means 607 or 675 plus two thirds of the highlight height for the click guide. For the slide and mark guides it means 607 or 675 plus dp2px(90), rounded up. Checking those values before and after confirms the rename changed nothing.